The Wi‑Fi printer service has misleading names. The number it passes to `connection.connect` as the second argument is called `timeout`, but it is the printer's port. The string‑sending and raw‑byte‑sending methods, and the buffer flag, also read poorly. Rename them so the Wi‑Fi and Bluetooth printer services share clear, matching names that callers and the `MessageSink` interface can rely on. Printing behaviour must not change.

Today `WifiPrinterService` holds a field `timeout` set to 10000 and passes it as the second argument of `connection.connect(selectedAddress, ...)`. That argument is the port, so I am renaming the field to `port`. The value stays 10000 and the connect call is otherwise unchanged. The method names are confusing too. `sendText(String)` encodes the string and delegates to `write(byte[])`, and `write(byte[])` checks that the state is 3 and then sends the data in 100‑byte chunks, waiting up to 500 attempts while `bufferBusy` is set. I am renaming the string entry point to `write(String)` and the byte sender to `sendCommand(byte[])`, and the flag to `bufferFull`, which matches the "BUFFER FULL" log it guards.

Both methods carry `@Override`, so the `MessageSink` interface (or the base type that declares them) has to be renamed in step, and `BluetoothPrinterService` gets the same renames. `write` now names the String overload instead of the byte[] one, so every caller needs checking. Java resolves by argument type, so a caller that passes a byte[] to `write` would probably fail to compile now rather than silently pick the wrong overload. The `bufferFull` field is declared and set elsewhere, and those places need updating too. A test should pin down that `write(String)` produces the same bytes through `sendCommand`, that a disconnected state still returns early, and that connect receives port 10000.